The request validator and the request and response classes around it call helpers with unclear single-letter names, such as `i.b`, `e.a` and a constructor marker type `g`, from packages like `b.c.b` and `b.f`. Nobody reading the validator can tell what `e.a` tests or what `i.b` enforces without digging. One name, `e.a`, even means two different things depending on its arguments. I want these calls to use the standard Kotlin runtime names, so the null-parameter checks and blank-string checks read plainly. Every validation result, check order and message must stay exactly the same.

Today every validator method in `DefaultRequestValidator` starts with `i.b(request, "request")`. Every string field test has the form `x == null || e.a((CharSequence) x)`, and it returns `new ValidationResult(false, localize("<field>"))` when true. From how they are used, `i.b` is the parameter null guard and `e.a` on a `CharSequence` is the blank test. The validator rejects a flag, trip id or driver ref when it is true. The request classes and `PaymentStatusPayment` call the same `i.b`. `PaymentStatusPaymentFabric` also calls `e.a(giftPayment.getNumber(), 4)`, which, going by the "last four" role of that field, takes the trailing four characters. So one unclear name covers two unrelated operations, and that is the main readability problem.

The fix is to use the Kotlin runtime's own classes: `Intrinsics.checkParameterIsNotNull` for the guard, `StringsKt.isBlank` for the blank test, and `StringsKt.takeLast` in the factory. The Companion constructor parameter `g` becomes `DefaultConstructorMarker`. I considered writing local helpers, such as a private `isNullOrBlank` in the validator. That would add a second vocabulary that the request classes don't share, and every file here already depends on these runtime calls. Naming them directly is the smallest change that makes the code readable, and it keeps the surrounding shape intact, including the explicit `(CharSequence)` casts.

Behaviour must not move. In the validator, the `== null` test stays first in every condition, so `isBlank` never sees null. The order of checks stays the same. In `validatePayment`, `isFlatRateTrip` is checked before `isInvoiceTrip`, and both come before anything that reads `paymentInfo`. In `validateStartTrip`, `tripId` comes first, then `paymentInfo`, and later `driverInfo` and `driverInfo.ref`. The pass-through methods `validateFinishTrip`, `validatePaymentStatus` and `validatePimStatus` keep returning `new ValidationResult(true, null, 2, null)` after the guard. The `localize` keys stay as they are, so messages are unchanged.

Edge cases to keep in mind: whitespace-only strings. `isBlank` treats empty and whitespace-only input as blank, and I'm taking the current `e.a` to behave the same, because the validator uses it as the blank test. That assumption is exactly what a test should lock in. In the factory, a gift number shorter than four characters goes through `takeLast`, which returns the whole string. That method is already declared `throws Throwable` with a note that callers must handle it, and I'm not changing that contract.

Beyond the validator, the same rename has to go through `BaseRequest` and each request subclass, including the `"<set-?>"` guard in `UpdateTripRequest.setPaymentInfo`, plus `PaymentStatusPayment` and `PaymentStatusPaymentFabric`. Other files in the module probably use these names too, and they need a sweep. I still need to confirm that the build has the Kotlin standard library on the compile classpath, since nothing else will resolve without it.

Tests should cover each validator with null, empty and whitespace-only values for `isFlatRateTrip`, `isInvoiceTrip`, `tripId` and `driverInfo.ref`, and expect a failure carrying the matching localized key. They should check that a request with both a bad flag and a bad fare reports the flag. They should check that a valid request passes and that the three pass-through methods always pass. For the factory, a gift number longer than four characters should give its last four, and a short one should come back whole. Constructing a request with a null argument should still throw and name the parameter.